In the attendance clock screen, the callbacks for failed roles and clock-record queries are named as if they handle errors, but they silently drop them. The month-record success callback's name is also awkward. The names should say what actually happens so readers aren't misled.

Right now `AttendanceClockFragment` passes `getRolesErrorHandler` as `onError` for the roles request. For the monthly record request it passes `ClockRecordDataHandler(this, month)` and `ClockRecordErrorHandler`. Their definitions sit next to `setClockRecordErrorHandler`, and their own comments admit the two error callbacks are empty. Roles failures give no feedback, and card-query failures leave `monthsMap` with its earlier entries. `setClockRecordErrorHandler`, by contrast, really does show a toast. So the word "Handler" means two different things side by side. I'd rather rename than start showing toasts, because the current silent behaviour is what the code documents, and changing it is a separate decision.

I'll replace the old definitions with `RolesErrorIgnorer` and `ClockRecordErrorIgnorer`, keeping them as no-op `(Throwable) -> Unit`. I'll also rename the success callback to `ClockRecordHandler`. Its definition and any other callers probably live elsewhere and still need checking. Runtime behaviour shouldn't change, so a test should confirm that a failed record query still leaves earlier `monthsMap` data in place and shows no toast.